The sales velocity widget list draws its stacked bars wrongly. Every row is scaled against the day total of the first row. Any row with a larger total runs past the end of its track, and a zero total gives broken proportions. When the list scrolls and rows are rebound, the old bar segments and guidelines stay in the layout, and new ones pile up on top of them. Each row's bar should be scaled against the largest total in the list. A zero total should not break the layout. Rebinding a row should show only that row's current segments.

Right now `onBindViewHolder` computes `totalDays` only when `position == 0`, by summing the `AverageDays` values of that row's `Velocity` list. Every later row reuses that field. This works only if row 0 is bound first and happens to have the largest total. If the recycler binds some other row first, `totalDays` is whatever it was before. If a later row has more days, its running `previousPercent` goes above 1.0 and the guidelines land outside the layout. If `totalDays` is zero, the division gives NaN or infinity. Separately, each bind adds two `Guideline`s and an image view to `parentLayout` per velocity item, and nothing removes them. A recycled view holder therefore keeps the previous row's segments and gains new ones.

For the scale, I'll compute the maximum per-row total across `salesVelocityModelItems` on every bind. This does not depend on bind order, and it keeps every bar at or below full width. I'll reset `totalDays` before scanning, as the current code already does. Recomputing on every bind costs one pass over the items. That is cheap for a widget list, and I'd rather take that cost than cache a value that goes stale when the data changes. I'll guard the division: when `totalDays` is not positive, the share is 0. The start guideline of each segment should reuse that same share instead of dividing again, so the start and end stay consistent.

For the leftovers, I won't wipe `parentLayout`, because it also holds views from the row layout such as `tvEmployeeName`. Instead the ViewHolder will keep a list of the views the adapter adds itself. Every guideline pair and segment image view goes into that list. At the start of each bind I'll remove those views from the layout and clear the list. This clean-up must happen before the image views are inserted at index `i`, so the indices refer to a clean layout. Everything else in the ViewHolder stays as it is.

A test should bind rows whose totals are, say, 10 and 20, in either order. The row with 20 should end at percent 1.0, and the row with 10 should end at 0.5. A row whose velocity values are all zero should produce guidelines at 0 with no NaN. Rebinding the same holder to a different row should leave the layout's child count equal to the base count plus three views per item of the new row.